The settings views are built on a base view class whose member names are confusing. The inflated root layout is reachable only through a field called `SelectedMediaStore`, which has nothing to do with media. The hooks for registering command handlers and sending process messages are also named inconsistently from view to view. The "ways others can add me" privacy screen should move onto the clearer, renamed base-view API along with the other views. Its behaviour must not change: six toggles, a status request on creation, reply handling for command 15, and a message sent after each tap.

Today `AddMyWayView.onCreateView` calls the base `onCreateView` and then looks up its six `CommonViewRL` toggles through `SelectedMediaStore`, which is the inflated root view. It returns that same object. `requestWayStatus` builds a `GroupMemberProcess` for sub-command 17 and passes it to `activity.sendMessage`. The view hooks into replies by overriding `registerBackGroundMsgHandlers` and calling `registerCmdListener(15, …)`. The click handler flips the local state and then sends another process message the same way. The name `SelectedMediaStore` is misleading for a root view. The sibling views are being moved onto `rootView`, `registerHandlers`, `registerHandler` and `activity.registerProcessMessage`, so this screen has to follow. Otherwise it will probably stop compiling against the renamed base class and activity.

The fix is a straight rename of each call site. The lookups and the return value use `rootView`. The override becomes `registerHandlers` and registers through `registerHandler(15, …)`. Both send points go through `activity.registerProcessMessage`. I'm not adding an alias or keeping the old names next to the new ones. AboutView, AccountAndSecurityView and ReportViolationEditView already drop the old names outright, and a second spelling would bring back the confusion this work removes. The handler body for command 15, the initial "all checked" state, the click-listener wiring and the order of "flip locally, then send" all stay as they are.

The main risk is silent loss of a hook. If the base class still had the old `registerBackGroundMsgHandlers` and only the subclass were renamed, or the reverse, the reply to sub-command 17 would never reach this view. The `@Override` annotation on `registerHandlers` should catch a mismatch at compile time, so I'll keep it. The name `registerProcessMessage` sounds like registration rather than sending. I still need to check in the activity that it sends the message the way `sendMessage` did, and doesn't just queue or record it. The same check applies to the send in `onClick`. I also need to confirm that `rootView` is assigned by the base `onCreateView` before the lookups run, since the super call still comes first.

A test should create the view and check four things. The six toggles resolve to non-null views under the same ids. One sub-command 17 request is sent on each creation. A command 15 message delivered to the handler still updates the toggles. Tapping any toggle flips it locally and then sends exactly one process message.